When the coroutine that fetches the GBPay token in BindCardRepo is cancelled, the catch-all exception handler swallows the cancellation. It prints a stack trace and returns null as if the call had failed. Cancellation should propagate normally so callers stop cleanly and no spurious error is logged.

The token-fetching code in BindCardRepo wraps the request in a try block. It maps preResponse into a GBPayTokenResponse through GsonUtils.fromJson and toJson3, and a single catch of Exception prints the stack trace and yields null. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled (for example the screen goes away mid-request), this handler catches it. The function then carries on returning null as though the API had failed. That breaks structured concurrency and produces noisy stack traces for what is ordinary cancellation.

The narrowest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the generic Exception branch exactly as it is for real failures. I prefer this over narrowing the generic catch to specific exception types, because I don't know every error the network layer and JSON parsing can throw. A test should cancel the job during the call and assert that it ends with cancellation rather than null.